The TPIN click listener on the instant pay screen, like its sibling listeners, calls the fragment through cryptic accessors `r()` and `D(...)`. That makes the validation and toast code hard to read and review. It should use the standard Fragment activity and string-resource calls, with identical behaviour.

Today the click handler reads the PIN into `otpValue`. It toasts `str_empty_tpin` when the PIN is empty and `str_invalid_4digit_tpin` when it is shorter than 4 characters. Otherwise it dismisses the bottom sheet, hides the keyboard and calls `submitTransfer`. It gets the activity through `r()` and strings through `D(...)`, and those names say nothing about what they return. I am swapping them for `getActivity()` and `getString(...)` on `InstantPayFragment`, which is a `Fragment`, so those calls are available directly. I am not adding a wrapper, because it would be just another name to learn.

The control flow, the length bound and the dismiss-then-submit ordering stay exactly as they are. The same rename has to go through the editor-action listener, the transaction-PIN listeners and the fragment itself so the style stays consistent. A test should check that empty and short input still show the right toast and keep the sheet open, and that a 4-digit PIN dismisses the sheet and submits.